On the bind-card screen, recreating the activity (for example after rotation or after the process is restored) leaves the screen in a broken state. A fresh fragment is stacked on top of the one the system restores, and the presenter gets wired to fragment instances that are not on screen. The screen should come back after recreation showing the same card-binding step it showed before. The restored fragments should be the ones connected to the presenter, so user actions keep working.

Right now onCreate in BindCardActivity always builds new instances of BindCardFragment and BindCardSecondFragment. It then adds one of them to content_frame, chosen by whether mode == 101, and attaches the presenter to the new instances. When the activity is recreated, the FragmentManager has already put back the fragments that existed before. That gives a second fragment layered in content_frame, and the PayCardPresenter talks to detached objects while the visible fragment has no presenter.

I plan a small generic helper that walks fragmentManager.getFragments() and returns the first instance of the requested class, falling back to the freshly built one. I use it for both fragment types. The add to content_frame then only runs when the manager holds no fragments, so a restored screen is left as it is. Looking each fragment up by type is simpler than adding tags, since the add call in FragmentHelper takes no tag and each class appears at most once here. The presenter setup further down stays as it is and now receives the restored instances.

One edge case: only the fragment that was added gets restored, so the other one is still newly created and unattached, which matches how things work on a first launch. Also, the "is the manager empty" check is probably too broad if other fragments ever live in this manager, so that needs a look. A test should recreate the activity and assert that content_frame holds exactly one fragment and that it is the one the presenter drives.